The codebase mixes two result types: some callers match on `result.Result`, others on `app.result.Result`. The backend calls these files use now return `app.result.Result2`. Callers should match on that type so every `when` stays exhaustive and keeps compiling as the migration goes on.

Right now InitiateFlowContinuation imports `result.Result` and branches on `Result.Success` and `Result.Failure`. On success it reads the verification URI from `result.value` and updates `_state`. On failure it sends the error to `identityVerificationManager.updateFlowState` and leaves this screen's state alone. The call that produces `result` probably returns `Result2` now, like the other callers changing with it. If so, the old type names will no longer line up. The fix is mechanical: switch the import to `app.result.Result2` and rename the two branches. The branch bodies stay as they are, since `value` and `error` keep the same names. I prefer this to a typealias that keeps `Result` pointing at the new type, because that would hide which type callers really depend on.

Other callers are being changed the same way. That includes the B2B extension, which goes from `Result<*, BackendException>` to `Result2<*>`, so `Result2` probably fixes the error type. I still need to check whether `Result2.Failure.error` has the type that `updateFlowState` expects. A test should check both outcomes: success puts the URI into `_state`, and failure updates the shared flow state but not this screen's state.